Several click handlers run SQL statements that bind two name strings to a query with only one placeholder. Android treats this as too many bind arguments, so those handlers probably throw before the delete or select ever runs. The intended rows are never removed. Each of these statements should match rows whose name equals either of the two supplied strings, so the action completes without an exception. The handlers should also keep compiling against the database helpers and runnables that the rest of the change now refers to.

In ContextHolderW, three statements pass a two-element String array to execSQL: the two DELETEs (on xhgggqgocbqgziyhs and ttqmussbbpwtdsehevpih) and the SELECT on phqahpepgifxoilwqeb. Each uses WHERE name = ?, which has one placeholder. As I understand SQLiteProgram, it rejects more bind arguments than the statement declares, so I expect each call to throw instead of touching any row. The try/finally still closes the database and helper, and in the first case the early return still happens only after the finally runs.

Both strings are clearly meant as names to match, so I'm rewriting the condition as name IN (?, ?). Each value then has its own placeholder, and the bound array stays exactly as it is. I could drop the second string or split each statement into two calls, but either choice would change which rows are affected or add round trips. The other listeners are getting the same fix, so the pattern stays consistent. I'm leaving the SELECT going through execSQL as is, with only its binding fixed; whether it belongs there at all is a separate question. This file also needs the app.actions6 imports for DelayRunnable, DispatchRunnable, SchemaOpenHelper and TableHelper. Other classes are switching to SchemaOpenHelper and TableHelper, so this file probably refers to those names, but I still need to check every use here resolves.

A test should seed each table with rows for both names plus an unrelated row. Triggering the handler should then raise no exception, delete exactly the two named rows and keep the unrelated one. If only one of the names exists, the delete should remove just that row and raise no error.